The expense and income entry screens each carry their own copy of the logic that moves the default date into the selected budget month while keeping today's day in range. The copies could drift apart. Put this behaviour in one shared place so both screens stay consistent.

Right now AddExpenseActivity and AddIncomeActivity both read the stored year and month. When the month parses, each one saves today's day of month. It then sets the calendar to the first of the budget month and sets the day to the smaller of today's day and getActualMaximum for that month. Setting the day to 1 first matters. Without it, a day like 31 in a shorter month would roll into the next month before the maximum is read. I want a single static helper in DateUtils, next to formatDate and the date picker code. It takes the calendar, the year and the zero-based month, and both activities call it. The month-minus-one conversion stays with the callers, because their parsers return one-based numbers.

A test should pin down the clamping. Starting on the 31st and moving to a 30-day month should give the 30th. Moving into February should give 28 or 29 depending on the year. A day that already fits, like the 15th, should be kept as it is.